The follow suggestion handler on the recommended screen no longer builds. The API result type now takes a type parameter, and the handler still refers to it without one. It also reaches its button through the view holder in a way that does not match the holder. After an unfollow, only the label changes back: the background and text colour go to a separate unfollow view, so the button keeps its "following" look. The handler should build again and restyle the single follow button on both outcomes.

FollowResultHandler is a function type over APIResult that drops results once the fragment is detached. On success it updates the suggestion row. After a follow it sets the label to unFollow, the follow background and white text, all through holder.binding.followButton. After an unfollow it sets the label on holder.binding.followButton, but the draw_back_unfollow_btn background and the black text go to holder.unFollowButton. That is wrong: the visible button keeps the white-on-follow style under a "follow" label. APIResult is now generic, and the sibling handlers (FollowingEditHandler, FollowersUpdateHandler, FollowActionHandler, DeletePostResultHandler) switch to APIResult<*>. The handler doesn't care about the payload type, so a star projection fits better than fixing a concrete argument. A specific argument would also tie the handler to one repository signature.

I'll declare the invoke type as (APIResult<*>) -> Unit. Both branches will restyle holder.followButton, which the SuggestionViewHolder probably exposes directly. I still need to confirm that property exists and whether unFollowButton is used anywhere else. The early isAdded return stays as it is. The caller that passes this handler to the follow call probably needs a look, since OtherUserProfileViewModel's followUser now takes (APIResult<String>) -> Unit. A test should check that after a follow and then an unfollow, the same button shows the matching text, background and colour each time, and that nothing changes once the fragment is detached.